The pack model that PacksFullScreenOverlayActivity accepts goes by the name createAsMap. The name says nothing about what the object is: the pack the user is about to change, passed in from the prepay packs screen. Anyone reading the overlay's launch methods, or the code that builds its extra, cannot tell what is being passed. That type should carry a name that describes it, here and in every other file that uses it.

The activity keeps its pack in a field named packItem. It exposes two static builders, onTransact and newIntent, both taking a Context and the pack. newIntent just calls onTransact, which puts the pack under the "extra" key. All of these are typed as createAsMap. That name reads like a collections helper, not a pack. PrepayPacksL2Fragment builds the same object in createPackMap for both the change-pack screen and this overlay, so the vague name spreads across screens. I'm renaming the type to PacksPageChangePackModel across the project, because that matches what the fragment uses it for. It's one consistent rename, not a wrapper or an alias, so there is only one name to learn. Sibling types get the same treatment at the same time, for example createEntryIterator becomes PacksPageLinks and areAllConstraintsMet becomes CancelPackRequest.

Nothing about behaviour changes here. The "extra" key stays as it is, and the javadoc says it must match what onCreate reads back, so I leave it alone. onCreate's read and cast probably refer to the old type, so that part of the file still needs a look. So do the model class itself, its nested onTransact builder, and any Parcelable creator tied to it. A test should launch the overlay through both onTransact and newIntent and check that the same pack comes back out of the "extra" key.